The topic detail screen no longer compiles against the current base activity and RxJava types. Its page-view override and its one-second interval observer do not match the signatures they are supposed to implement. The screen should build again and keep its existing behaviour, because the module cannot ship while this file fails to compile.

TopicActivity supplies its root view to BaseActivity through an overridden Kotlin property, pageView, with a getter that returns binding.root. BaseActivity now probably declares this as a method, getPageView(), so a property override no longer matches anything. The fix is to override it as a function that returns the same binding.root, so the screen gets the same view. A property with a get() would only work if the base kept a property. The same mismatch exists in MysticalTopicActivity and SpecialTopicActivity, and they need the same function form.

The interval subscription passes an object declared as Observer<Long?>. Observable.interval emits non-null Long values, so the nullable type argument probably no longer lines up with the subscribe signature. Declaring it Observer<Long> fixes that. onSubscribe still stores the Disposable so onDestroy can dispose it. A related nullability mismatch in UserDetailActivity, where defaultPayment takes a String, goes along with this. The main check is that the module compiles. After that, the topic page should still render its content, and the interval should still be disposed on destroy.